In the export dialog code, two listeners that repopulate the format combo box keep the current selection in a local variable named `seletecItem`. The name is misspelled, which makes the code harder to read and search. It should be spelled correctly, and how format selection behaves in the dialog must stay exactly the same.

There are two listeners. One refills `formatComboBox` from `wysiwygFormatStrings` and the other from `dataFormatStrings`. Each saves the current selection with `getSelectedItem()`, calls `removeAllItems()`, adds the new strings, and then calls `setSelectedItem` with the saved value. Per the comments, this keeps the previous format when it is still in the new list and otherwise leaves the first entry selected. Both places hold the saved value in `seletecItem`, which is a typo for `selectedItem`. The fix is a plain rename of that local variable at its declaration and at its single use in each listener.

Because the variable is local to each anonymous listener, nothing outside these blocks refers to it, and no other file needs to change. Behavior is unchanged, so no new test is required. An existing check, if there is one, that the selection survives switching between the two format sets should still pass.